Every OkHttp callback in the driver app repeats the same try/catch around reading the response body, turning an IOException into its own onFailure call. The behaviour should stay the same, but it should live in one place so each callback reads the body plainly and new callbacks cannot forget it.

Today each onResponse in UpdateStatusTaxi, and in the similar request classes, wraps response.body().string() in a try/catch. On an IOException it calls onFailure itself and returns. That boilerplate exists because OkHttp does not route an exception thrown from onResponse back to onFailure, so a dropped connection mid-body would otherwise skip the error path. Rather than keep copying the guard, or adding a base Callback class that every caller must extend, I can do it once in RequestMethod.post. It wraps the caller's Callback, forwards onFailure, and catches any IOException from the delegate's onResponse into the delegate's onFailure.

With that in place, both callbacks here collapse to a single final strResponse assignment. Report, StartRunningTrip, RegisterDevice, EndTrip, ReceiveOrder and Informasi get the same cleanup. The onResponse signatures already declare throws IOException, so this compiles. I should check that every caller goes through post. Any other RequestMethod helper that enqueues directly would need the same wrapping. A test should pin down that an IOException thrown from the delegate's onResponse reaches its onFailure with the same call.